Buttons laid out with a column span can end up with too few rows. For example, a total span of 7 across 3 columns gets only 2 rows, so some buttons have nowhere to go. Failures while configuring the buttons are also swallowed without any trace, which makes layout problems hard to diagnose.

In ButtonsViewHolder the number of rows is kept in `column`. It is computed as Math.round of colspan divided by columns, and the comment says so: a span of 7 with 3 columns gives round(2.33) = 2. Rounding to nearest drops the partial last row whenever the remainder is under half a row, so the spans that do not fit are lost. The rows need to cover the whole span, which means rounding up. With Math.ceil the example gives 3 rows, and exact divisions come out the same as before. The columns == 0 branch still falls back to 1. Math.ceil returns a double, so the result needs a cast to int. I'll fix the comment too.

The catch block is currently empty, so a malformed component fails silently. Printing the stack trace matches what RowViewHolder already does. A test should check that a span of 7 with 3 columns gives 3 rows and that a span of 6 with 3 columns still gives 2.